The article screen's binding code sets view visibility with bare numbers, 0 and 8, across many views: the check-in reward indicator, description details and full link, giveaway fields, event date, day, time, header and card, purchase button and title, location layout, direction button, event page button, more-events list, and the promoters, duration and admission sections. Readers must remember what the numbers mean, and a comment has to explain it. I want these calls to read as named visibility states, matching the same cleanup in other screens. What each view shows and hides must not change.

Today, in the article binding callback, every visibility decision passes a raw int to setVisibility. Some calls are direct, like giveawayTitle.setVisibility(8) or eventCard.setVisibility(0). Some are ternaries, like the reward indicator's canCheckIn && !hasCheckedIn ? 0 : 8 and the details test TextUtils.isEmpty(...) ? 8 : 0. One goes through a local: giveawayVisibility starts at 0 and becomes 8 when shownCount <= 0. A comment near the top reminds the reader that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the code does not say it.

Nothing is functionally broken. The need is readability and consistency. A bare 8 is easy to misread or mistype as 4, which is INVISIBLE and behaves differently in layout. The same edit is being made in the address form controller, the upgrade handlers, the dashboard location listener, the liked-events task and others. Leaving this file on raw numbers would make it the odd one out.

I use the framework constants View.VISIBLE and View.GONE directly at each call site. These are compile-time int constants, so the bytecode and runtime behaviour stay the same. I keep giveawayVisibility as an int local and just initialize and reassign it with the constants. That keeps the shownCount logic and its log line untouched. The file already refers to View for the invite button, so the type is probably already imported here. Some of the other files need an android.view.View import added, and I still need to confirm that for any file that does not reference View yet.

I have to be careful not to replace every 0 in sight. new ViewClickListener(fragment, 0) takes a 0 that is not a visibility value, and new Object[0] is an array size. Both stay as they are. In the ternaries I keep each condition exactly as written and only swap the branch values, so the sense stays intact. The reward indicator shows on true, while the details view and full link hide on an empty details string. Behaviour that depends on skipped branches also stays. A null similar-events model still leaves the list's visibility alone, and a non-null timeRange with blank text still keeps the event card visible while the time line is hidden. The explanatory comments about these rules stay accurate.

Other files change in step: ShowContentRunnable, AddressFormController's loading and reset paths, ResultHandler and CallbackConsumer toggling the upgrade layouts, DashboardLocationListener, ClickHandler's onboarding hints, LikedScreenUpdateTask and UserAvatarItem. Further files are touched too. Any remaining setVisibility(0) or setVisibility(8) elsewhere is probably worth a search so the project ends up uniform.

Since this should be behaviour-preserving, a test should pin down outcomes rather than the constants. Binding with empty details leaves both the details view and the full link GONE, and non-empty details makes both VISIBLE. A giveaway model with no title and shownCount of zero leaves giveawayDetailsView GONE. With all three schedule parts missing, the event header and card are GONE, and a present date alone makes them VISIBLE. The reward indicator is VISIBLE only when check-in is possible and not yet done. Running such checks before and after the edit should give identical results.